The deposit dialog and the other bottom-sheet dialogs in this module get their style, layout and view IDs from several separate holder classes. These include IdRes, LayoutIds2, StyleIds and StyleRes, and they overlap in inconsistent ways: one dialog takes bottom_dialog from StyleIds and another from StyleRes. This is confusing and easy to get wrong. I want every dialog to take its resources from the single generated resource class in the standard Android way. Behaviour, styling and layout should stay exactly as they are today.

DepositDialog currently gets its theme from StyleIds.bottom_dialog, in both the one-argument and the two-argument constructors. It inflates LayoutIds2.dialog_merchant_deposit and finds tv_sure, tv_cancel, picker_deposit and picker_pay through IdRes. Its sibling dialogs do the same thing with a slightly different set of holders: IdRes, LayoutIds2, StyleRes, ResColor, LayoutRes and StringRes. Having several names for the same constant is the problem. Anyone editing one of these dialogs has to know which holder that file happens to use.

I'll move everything onto unnamed.R, using R.style, R.layout and R.id, and on the color side R.color. The alternative would be to merge the holders into one custom class. I'm choosing R because it is the standard generated class and doesn't have to be kept in step with the resources by hand. In DepositDialog the edits are the import line, the two constructor super/this calls, the inflate call and the four findViewById calls. The two-argument constructor still ignores its theme parameter and passes bottom_dialog. That stays as it is. The picker setup and the values array are untouched.

The other dialogs need the same edits. In BottomRoomTypeDialog and BottomRoomCheckDialog, the id comparisons inside onClick also have to move over. After that, I need to check whether any file still imports the old holders, and only then retire them. A test that builds and shows DepositDialog should confirm that inflation finds all four views as non-null and that the dialog uses the bottom_dialog style.